String values holding a carriage return come back wrong from a FLAM data file. Line-based reading treats the raw carriage return as part of the line break, so Windows-style line endings in string items get damaged. Strings should round-trip exactly, carriage returns included.

Right now the writer in CBFlamDataFile escapes only backslash and newline: a backslash becomes "\\", '\n' becomes "\n", and every other character is written as is. A carriage return inside an S item therefore lands raw in the UTF-8 file. Since the file is one item per line, a reader that splits on line endings will probably eat that '\r' or treat it as a break, so text with CRLF endings does not survive. The reader's unescape maps 'n' to newline and passes any other escaped character through literally, so a bare "\r" would currently decode to the letter 'r'.

I want a symmetric escape: write '\r' as "\r" and decode 'r' back to '\r', next to the existing newline case. This is better than stripping carriage returns, because the data is meant to round-trip, and it follows the existing pattern. Older files remain readable even if they contain a backslash followed by 'r', which the writer would have escaped as "\\" followed by 'r'. The class comment describing the format needs the new escape too. A test should round-trip strings containing "\r\n", a lone '\r', and a literal backslash followed by 'r'.